Our custom views read their XML attributes by hard-coded positions in the styleable arrays. This breaks silently when attributes are added or reordered. Every read should stay tied to the attribute it means, so that styleable changes cannot quietly misassign colors, flags or dimensions.

MarkerImageButton reads activeTint and idleTint from the TypedArray it gets for R.styleable.MarkerImageButton. It uses the literal indices 0 and 1, with DKGRAY and LTGRAY as defaults. Those numbers only hold while the styleable array keeps its current order. The build generates per-attribute index constants, and if the order shifts, the literal indices keep compiling but return the wrong attribute. The same pattern appears in ColoredRatingBar, TalrerelTextView, ResourceUtils, TalrerelButtonLayout, CardView and ViewUtils. I'm fixing them all together so no call site is left reading by raw number.

The fix is to swap each literal for the generated constant, such as R.styleable.MarkerImageButton_activeTint. Defaults and recycle handling stay exactly as they are. Comments that describe attributes by index number, like the "third attribute" or "index 4" notes, need rewording to refer to the attribute by name. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets the right one, for example that activeTint is not swapped with idleTint.